The Me tab misbehaves after it is closed and when the network fails. Once its view is gone it still reacts to login-refresh events on the bus and still runs a delayed banner load. If the banner request fails, the message count is never loaded. If the following request fails, the user info is never loaded. The sign-in link also breaks when its URL already has a query string, because "?token=" is tacked on regardless. The tab should stop working after its view is destroyed, load each section independently of failures, and build a valid sign-in URL.

Right now `registerEvents` puts the RxBus subscription into a local `CompositeSubscription` that nothing keeps or unsubscribes. The bus callback keeps firing on a fragment whose ButterKnife views are already unbound. The delayed `initBanner` is posted on an anonymous `new Handler()`, so nothing can cancel it, and it can run after `onDestroyView`. I'll keep the composite and the handler in fields. In `onDestroyView` I'll clear the handler's callbacks, unsubscribe the composite, and call `unsubscribeAll()` before unbinding. That last call is probably the base class's hook for in-flight requests, so I need to check what it covers. This follows the field-plus-teardown pattern also applied to the author and follow screens. `registerEvents` has to run before `onDestroyView`, or the field is null there, so I need to check where it is called.

The loads look chained: the banner callback leads to `loadMsgNum`, and the next request's callback leads to `loadUserInfo`. The `onError` branches only log or do nothing, so one failure silently drops every later section. In the banner `onError` I'll call `loadMsgNum` when a token is stored, matching the logged-in guard. In the following request's `onError` I'll call `loadUserInfo`. That way the chain keeps going either way.

For the sign-in URL, `miningLinkUrl` or the configured link may already carry parameters. I'll append with "&token=" when the URL contains "?" and keep "?token=" otherwise.

Tests should check four things. Posting a login-refresh event after the fragment is destroyed triggers no reload. A failed banner request still loads the message count and user info for a logged-in user. The sign-in intent's `h5_url` contains exactly one "?". And no banner load happens after the view is destroyed.